On the episode screen, when the audio player is not holding this episode, the view shows only a Play button and says nothing about whether the episode is cached or where listening last stopped. The screen should show the episode's cache status and saved position in that case. That lets the user know what pressing Play will do.

Today the refresh logic sets the pause label and seek bar maximum when this episode is current and playing. In every other case it only sets the Play label. Afterwards it separately calls showPausedState when the episode is current and paused. So a paused current episode gets its paused state drawn. An episode the player isn't holding gets nothing beyond the button text, even though the screen has a showCacheStatus helper that can display cache state and saved position.

I'll turn the paused check into its own branch of the same if/else chain, ahead of the final else. The fallback branch then covers exactly the "player doesn't hold this episode" case, and that's where showCacheStatus belongs. Keeping the paused check as a separate trailing if would let the cache status be drawn and then overdrawn, which is muddled. The risky edge is episodeUrl being null before the cache service connects, so I guard on it. It's probably filled in and refreshed later once the connection arrives, which still needs a look. The progressUpdater posting when playing stays as it is. A test should check three things. A non-current episode with a known url shows the cache status. A current paused episode shows only the paused state. A null url causes no crash.